In ColorButtonKey and the sibling key command classes, the parse override names its list of incoming key tokens with the single letter n. A reader has to trace the argument into KeyMatcher to learn what it holds. A descriptive parameter name is wanted so the method reads clearly at a glance.

The parse method in ColorButtonKey takes an ArrayList<String> called n. It switches on mode and assigns matches from KeyMatcher.matchAliases(n, aliases) in case 0, case 1 and default alike. All three branches pass the same argument, so the name is the only thing that tells a reader what the list is, and n tells them nothing. Renaming it to keys describes the incoming key tokens. The change stays local and has no effect on callers or on behaviour. I am not collapsing the three identical branches here, even though the code invites it. That would be a separate behavioural-looking edit, and keeping the switch intact keeps this a pure rename.

The sibling key commands use the same parse shape and the same n parameter. I rename those too, so the hierarchy stays consistent. In some of them mode 0 calls matchDirectionAliases, and that call gets the same rename. A test only needs to confirm that parse still sets matches and returns this.